The Bomb fields that handle kicking have misleading names. The push counter is called `timer`, the rolling flag is `detonated`, and the roll direction is `blastTime`, so the kick logic in Level reads as if it set off a blast. The goal is to rename these so the code says what it does, with no change in behaviour.

In Level's movement checks, a player with `canKick` who walks into a bomb increments `bomb.timer`. When it reaches 10 the code sets `bomb.detonated = true`, copies `this.facing` into `bomb.blastTime`, and resets the counter. GameScreen's per-frame update then treats `detonated` as "moving" and branches on `blastTime == 1` to slide the bomb along. It never explodes it. The names are simply wrong, and that invites bugs if anyone trusts them.

I'm renaming the fields on Bomb to `pushCount`, `rolling` and `rollDirection`. The other confusing Bomb fields, such as `halfTileX`/`drawX` and `placed`, get renamed at the same time. Every reader has to follow: both kick sites here, the rolling branch in GameScreen, and probably other files that touch these fields, which I still need to check. Both kick sites in Level must stay identical in behaviour. In each, the counter increments before the comparison and the reset happens only at exactly 10. A test should confirm that ten pushes with kicking enabled start the bomb rolling in the player's facing direction and reset the count. Without kicking enabled, the count should never change.